The shared setup for the document and law job tests grants the demo account the document moderator flag (HHFE_ADMIN_PRODUCT) on top of the seed's flags. Because of this, every document test runs as a moderator, and ordinary-user behaviour is never really exercised. Moderator actions should instead be done by a real moderator account. The stub data has one: Feng Shi, who holds the moderator flags. The demo account should stay an ordinary user. Tests that need moderator rights, such as adding a document to a special subject or deleting another user's reply or comment, should log in as Feng Shi.

Right now the `Docs` base class builds its `StubServer` data from `AppHost.data`. That data adds `HHFE_ADMIN_PRODUCT` to `permissions`, gives the demo account a verified real name, a 5000 balance and 5 points, and logs it in. Its `asAdmin()` logs the demo account out through 我的, the settings button and 确定, then calls `Admin.main()` to log in as the company administrator. Because the moderator flag sits on the demo account, any test that touches moderator features passes without ever switching users. It also hides whether those menus are correctly kept from ordinary users.

I'll drop the permission injection and update the class comment to match. I'll also give `asAdmin` an optional `moderator` parameter that defaults to false. When it is true, the same logout sequence runs, but the login goes through `logInAs("13300001300", "north123")`, which is probably Feng Shi's phone and password in data.json, and not through `Admin.main()`. Reusing the logout path is better than a separate helper: it keeps one way of switching accounts, and existing callers of `asAdmin()` behave as before. An alternative is to keep the flag and have individual tests remove it. That would leave the default wrong and spread setup across tests.

The tests that depend on the flag have to change. The 加入专题 tests in DocumentShareAndManageJobTest now call `asAdmin(moderator = true)` first. A new DocumentLibraryJobTest test checks that the moderator's reply menu offers 删除 besides 举报. It also checks that deleting removes Zhao Liu's reply and Wang Wu's comment. TalkJobTest's moderator test logs in the same way. Still to check: that Feng Shi's permissions in data.json really include the document moderator flag, and that no other `Docs` test quietly relied on the demo account having it.